The artist card in the location artist list fragment shows up whenever a list-data request succeeds, even if the response belongs to another location list or its data can't be parsed. The card then sits empty or stale. It should appear only when artists for its own list actually arrive, and stay hidden otherwise.

Right now, on a SUCCESS result, the handler sets cardView to VISIBLE before it reads the response. Every location list fragment receives GET_LOCATION_LIST_DATA results, so a result meant for another list still makes this card visible. A JSONException is swallowed, so a parse failure also leaves the card showing. I'll drop that early visibility call and make the card visible only in the branch where the identifier matches and artists.size() is greater than 0. The existing else branch already handles the empty case. That is better than trying to undo visibility on every failure path.

For parse failures, I'll read the identifier before constructing the JSONArray. Then, when the array parse throws, I know whether the failure concerns this card's list, and only then set the card to GONE. If the identifier itself is null, or belongs to another list, the card's visibility is left untouched. A test should check three things: a foreign identifier doesn't change visibility, malformed data for this list hides the card, and a non-empty artist array for this list shows the card.